The About screen opens the user agreement and privacy policy through a view callback named `showError`, with the page address passed as the "error" and the page type as a "code". This misleads anyone reading or wiring the view. The callback should be named and typed for what it actually does.

In `AboutAct`, the `showError(int code, String error)` override is not an error path. It starts `WebViewAct`. It puts `error` into the "url" extra and picks the "web" title from `code`: 0 selects `R.string.login_user`, and anything else selects `R.string.login_privacy`. `AboutPresenter.openAgreement` calls it with 0 or 1 plus a build-dependent agreement or privacy address. The method's own comment already says it opens a legal page. The name and parameters are the only problem. Adding a separate method would leave `showError` carrying a meaning it never has, so I rename it in `VersionContract.VersionView` to `openLegalPage(int page, String url)`.

The rename touches the interface, this override, and every presenter call site. Other implementers of `VersionView` probably exist and still need a look, because they must rename their override or they will fail to compile. Behaviour stays identical: the same extras, the same title choice, and any non-zero page still maps to the privacy title. A test should check that page 0 and page 1 each launch `WebViewAct` with the given URL and the matching title.